On the main screen, the bottom navigation gets out of sync when you swipe to the third page. It highlights the activity item instead of profile, even though that page shows the profile. The loading dialog also stays up after the user has loaded. Swiping pages should keep the right tab selected, and the loading indicator should go away once the session is ready.

Right now onPageSelected maps pager index 0 to home, 1 to subject and 2 to navigation_activity. Anything else falls to navigation_profile. Only three pages are added, so the else branch that would select profile is never hit, and the third page, which is the profile, lights up the wrong item. Index 2 should select navigation_profile. The else can also stay on profile as a fallback. The old comment about indexes of 3 or more no longer says anything useful, so I'm cutting it down. Dropping the else and folding cases together is tempting, but keeping the explicit branches keeps the index-to-item mapping easy to read.

Separately, onUserLoaded stores the PrefStore and builds the pager but never dismisses the loading dialog. I'll call dismissLoading() before setupViewPager(). A test should open MainActivity, wait for the pager adapter, and check that loadingDialog is not showing. It should then select the profile item and check that the current pager item is 2 and the selected item stays navigation_profile.